On the gallery's photo tab, pulling to refresh again while the previous refresh is still loading shows the photo categories more than once; the list fills with duplicate category rows. A repeated refresh should leave each category listed exactly once, however quickly the pulls come. This matters because users often pull twice on a slow connection, and a duplicated list looks broken and is confusing to scroll.

The only code changing here is the test class, so I am adding a regression check to photoCategoryOpensItsPhotosAndPagesOn that reproduces the overlapping refresh. The photo tab's SwipeRefreshLayout (R.id.swipe_photo) holds its OnRefreshListener in a private field, mListener. I read it with Robolectric's ReflectionHelpers and call onRefresh twice in a row, so the second load starts before the first finishes. That matches the user's case more closely than calling a fragment method directly, and it does not depend on how the fragment names its reload logic. The duplication probably comes from each completed load appending its categories to the adapter without the in-flight load being cancelled or the list being cleared. Whatever fix the fragment ends up with still needs a look against this test.

The test records the adapter's item count on R.id.recycler_photo before refreshing, fires the two refreshes, lets things settle for 1500 ms with the existing settle helper, and asserts that the count matches the starting count. Comparing against the count measured at the start avoids hard-coding a category total. The rest of the test then runs on the refreshed list: it finds the "Cities" row, checks that its "more" control is visible, and checks that its inner recycler holds 15 items. Those checks catch a refresh that leaves rows empty or half-filled, not just one that duplicates them.